On the salesman "mine" screen, the service entry and the download-app entry are shown in every build variant, whatever flavor the app was built as. The service entry should appear only in the "mine" flavor, and the download-app entry only in the "mine" and "isv" flavors. Otherwise other flavors show entries that don't belong in them.

In MineFragmentSalesman, the visibility of R.id.service in initView and the block that shows binding.downloadApp and wires its click to DownloadAppActivity both depend on conditions like "mine" == "mine". These compare two string literals, so they are always true. The service view is always VISIBLE and the download block always runs, for every flavor. The flavor checks were clearly meant to be real, but the actual flavor value never reaches them.

The fix is to compare BuildConfig.FLAVOR against "mine", and against "mine" or "isv" for the download entry. That means importing com.talrelin.talrelin_agent.BuildConfig. Reading the generated flavor constant is simpler than adding resource booleans per flavor, and it keeps the existing string comparisons readable. One edge case needs checking: FLAVOR holds the combined name if the project has several flavor dimensions. So I should confirm in the Gradle config that the flavors are exactly named "mine" and "isv". The download block has no else branch that hides the view, so in other flavors it probably relies on the layout's default visibility, which still needs a look. A test should build a non-mine flavor and check that the service and download-app views are hidden, and that they still appear in "mine".